Voice playback in the app goes through several separate player singletons in different packages, with different method names for the same steps. The newbie guide popup should use the one shared audio player under common.manager.audio, so that playback code is consistent across features.

Right now NewBieGuideView plays its guide voice through AudioPlayManager from common.utils.audio. startPlay calls preparePlay with a completion callback that runs stopPlayVoice, and then calls startPlay. stopPlayVoice calls stopPlay and then release. Other screens use other classes for the same steps: AudioPlayerManager from common.media.audio or common.audio.player, and PlayerManager. These name their steps prepare/start/stop or play/start/stop. I'm moving every caller onto AudioPlayer in common.manager.audio.

For this view, the switch is just the import and the class name. The call shapes stay as they are: preparePlay with its callback, then startPlay, stopPlay and release. I'm not touching the method names here because NewBieGuideRoleInfoView uses the same preparePlay/startPlay/stopPlay names against AudioPlayer. I should still confirm that AudioPlayer really provides those methods alongside the prepare/start/stop that the etiquette dialogs call.

The behaviour to keep is that finishing playback stops and releases the player. Calling stopPlayVoice again after release, or calling startPlay after a release, should also not crash. A test should play a clip to the end and check that the player is released. It should also start a second clip after that and check that it still plays.